In the transaction list, recycled rows can show the wrong customer's photo and the wrong date. When a customer has no image, or the creation time is missing or unparseable, the row keeps stale content from an earlier item. Each row should show only its own data, with a default profile picture and a blank date otherwise.

In onBindViewHolder of TransactionAdapter, the image branch loads the customer's picture through Picasso and falls back to p_defaultprofile only inside its error callback. When that branch is not taken at all, nothing touches customerImageView. Because RecyclerView reuses holders, the row keeps whatever bitmap the previous item had. Worse, a Picasso request still in flight for the old item may land later and overwrite the view. The date works the same way. The comment says that when getCreated_at() is null the text "is left as it was", so cityName keeps the previous row's date.

For the image, I am adding an else branch that first calls Picasso.get().cancelRequest on the view and then sets the default drawable. Setting the drawable alone would not stop a late load from replacing it.

For the date, rather than adding else branches in several places, I am clearing cityName unconditionally before the null check. The existing formatting then overwrites it only when it succeeds. That covers both a null value and, judging by the updated comment, a value that fails to parse. This relies on a parse failure not setting text on that path, which I should confirm.

A test should bind a row that has an image and a date, then rebind the same holder with an item lacking both. It should check that the default drawable shows and the date text is empty.